Paths that equal each other do not always get the same hash code. Equality compares the slash-joined text, but the hash is built from the individual elements, so "a/b" parsed and built differently can land in different hash buckets. Hash-based collections of paths need consistent hashing.

Right now hashCode multiplies the parent's hash by the element's hash, recursively, and uses just the element's hash at the root. But equals, like compareTo, works on the slash-joined text. Two paths with the same text can therefore differ in hash. One case is a path parsed from a string versus one built from elements whose own hash codes differ, or whose split points differ. An element holding a slash is another. Multiplication also loses information: any element hashing to zero zeroes the whole chain, and reordering elements gives the same product.

The hash has to be derived from the exact thing equals compares. The cleanest way is to hash toString(). That costs a string build per call, but it guarantees the contract. I could try to combine element strings incrementally, but that would mimic the joining and drift from it. I also update the class comment to say hashing uses the text. A test should assert that two equal paths built in different ways hash alike.